The height fields and accessors on Follower, and the matching ones on Track, have misleading names. widthX and widthY, offsetX and offsetY, and xAt and yAt (getX and getY on Track) suggest horizontal and vertical coordinates. In fact they describe the upper and lower height boundaries of an object at a given track position. The callers are collision checks, shot hits, slope speed and object setup, and they already label the results "top" and "bottom" in local names and comments, which makes the code confusing to read and easy to misuse. I want the names to say what the values mean, with behaviour left exactly as it is.

Follower keeps two spans and two offsets. xAt and yAt both compute baseValue plus an offset, plus a fraction of the matching span. That fraction rises along range when direction is 1, falls when direction is 2, and is left out for any other direction. The terrain setup fills offsetX and widthX from the key positions and offsetY and widthY from the alternate positions, using minY and heightRange, so both are vertical quantities. The callers then check the hero's height against xAt as the upper bound and yAt as the lower bound. The "X/Y" naming has nothing to do with axes. It is really top versus bottom, and GameScreen already calls the results heroTop and heroBottom.

I'm renaming instead of restructuring. I'll name the fields topSpan, bottomSpan, topOffset and bottomOffset, and the methods topAt and bottomAt. Track mirrors Follower with xSpan, ySpan, xOffset, yOffset, getX and getY, and its test in Terrain uses the same top/bottom check, so Track gets the same names. That lets the Follower constructor copy fields one-to-one from the billboard. I could merge the two near-identical methods into one helper that takes a span and an offset, but that changes shape rather than naming, so I'll keep them as they are. The divide-by-zero when range[0] equals range[1] stays as it is, and I'll keep the comment that notes it.

Every reference has to move together. That covers the Terrain setup paths that fill sprite, entity and floater fields, the track hit test, the sortObjects comment, and the GameScreen slope, shot and contact checks. Other files probably use these names too, and I need to search for them. While I'm in GameScreen, heroTop and heroBottom become top and bottom, because they are the enemy's bounds, not the hero's. A test should confirm that topAt and bottomAt return the same values as before for directions 0, 1 and 2. One case is base 0, offset 0, keys {0,10}, span 4 at position 5, which gives 2 for direction 1.